The Help and Support screen still builds against the old support library and an activity styling helper that the rest of the app is moving off. Its tinted link list also declares no view IDs, so the links are probably never bound or tinted correctly. The screen should compile against AndroidX and theme its status bar for the current light or dark mode, like the other screens. Its six support links (orders, shipping, product registration, warranty, contact, licenses) should be bound, tinted and clickable as before.

Right now `HelpAndSupportActivity` imports `AppCompatActivity` and `Toolbar` from `android.support.v7` and styles itself with `ActivityExtensions.applyStyle(this, ActivityExtensions.resolveStyle(this))` before `setContentView`. After that it calls `ButterKnife.bind(this)` and then tints `tintedViews` with the theme's primary text colour. The `@BindViews` field has an empty ID list, so I doubt the annotation processor generates any binding for it. If so, the array stays null when the tinting runs.

I'm switching the imports to `androidx.appcompat` and replacing the helper with the Kotlin extensions in `ActivityUtilsKt`. From Java that means `setStatusBarThemeToCurrentMode(this, isInDarkMode(this))`, matching what `AboutActivity`, `WebviewActivity` and `LegalActivity` do. The status bar call stays before `setContentView`, so the order is unchanged. I'm giving `@BindViews` the six `help_support_*` IDs explicitly. These IDs need a check against the `help_and_support` layout. I'm also dropping `ButterKnife.bind` and constructing `HelpAndSupportActivity_ViewBinding` directly with the decor view, as `AboutActivity` now does. That wires both the view array and the `@OnClick` handlers without the runtime lookup. The binding object isn't kept, so there is no unbind. That seems acceptable because the views live exactly as long as the activity.

The tinting order still matters. `tintedViews` is null until the binding is constructed, so the binding has to come right after `setContentView` and before `ThemeColors.resolveColor` and `ViewTinter`. `ViewTinter` now sets both the text colour and the compound drawable tint. A test should check three things after `onCreate`: that `tintedViews` holds six non-null views, that each carries the primary text colour in both light and dark mode, and that each click handler still opens its target, including the licenses entry that goes to `OssLicensesMenuActivity`.